The location-permission denial handler in MainActivity is called showRecordDenied, though nothing is recorded and it only handles the fine-location denial. WelcomeActivity reuses the same misleading name for its phone-state/storage denial. Each denial callback should get a name that says which denial it handles, so readers aren't misled.

In MainActivity, showRecordDenied is the @OnPermissionDenied callback for ACCESS_FINE_LOCATION. It only logs that location permission was refused. The name probably dates from an audio-recording example and says nothing about location. WelcomeActivity has a method with the same name for READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE, and that one still calls goNextPage. Because the two share a name, it looks as if they share behaviour, which they don't. I'll rename the MainActivity method to showLocationDenied and the WelcomeActivity one to showPermissionDenied. The comment in onRequestPermissionsResult that names the routing targets needs to match.

The permissions dispatchers call these methods by name, so MainActivityPermissionsDispatcher and WelcomeActivityPermissionsDispatcher need their denied branches updated. The Welcome dispatcher's class comment should also use the new name. If the dispatchers are regenerated by an annotation processor, they'll pick this up anyway. Behaviour stays the same. A test should check that a denied grant result still reaches the renamed callback in each activity, and that Welcome still proceeds to the next page after a denial.